Java screens that show their content through the Kotlin bridge calls for a panel, content box, padded section, card or titled settings card fail when they run. The content lambda that Java passes in is turned down by Kotlin's function-type cast, so the call breaks instead of drawing its children. Every one of these entry points should accept the composable content lambda a Java caller hands over and draw it inside the matching composable, exactly as before. The callers' signatures, defaults and layout should stay as they are. These are shared building blocks, so any screen built on them is broken until this works.

Today each Java-facing bridge takes its content as a Function3 of ColumnScope, Composer and Int. Inside s3ktuiCall it casts that value with `content as @Composable ColumnScope.() -> Unit` and passes it to Panel, ContentBox or PaddedSection. The same cast appears in panelFromJava, contentBoxFromJava, paddedSectionFromJava, card, and the titled settings card. The titled card first draws SettingsTitle in a Column spaced by 8.dp and then the ContentBox.

The problem is the cast itself. A cast to a Kotlin function type is a checked cast, and it includes a function-arity check. The object that arrives at runtime is a ComposableLambdaImpl. It implements several function interfaces, but Function2 comes first, and that makes it fail the arity check Kotlin does for a receiver lambda. The result is a failure at the call site, even though the object would work fine when Compose invokes it with the receiver, composer and changed arguments.

I don't want to rewrite the content as a wrapping Kotlin lambda that forwards to invoke. That would add an allocation and another composable frame on every recomposition, and it would change the lambda's identity. That in turn could upset skipping. What I need is simply to skip the check. A small private generic helper, composableContent, does this: `content as T` under UNCHECKED_CAST erases to a plain checkcast to the erased type, with no arity intrinsic. T is then inferred as the callee's parameter type at each call, so every bridge keeps one expression and the five sites read the same. I'll put the helper next to panelFromJava, and give it a short comment on why the direct cast fails, so nobody "simplifies" it back later.

Edge cases are few. The parameter is non-null, so null content doesn't arise. If a caller passes something that really isn't a composable of that shape, the failure moves from the cast to the first invocation. That is acceptable here, because the declared parameter type already limits callers to a Function3. The existing `@Suppress("UNCHECKED_CAST")` annotations on the bridges can stay. Nothing else in these functions changes: the modifier still defaults to Modifier when null, and the changed and defaults parameters are still ignored as before.

A test should call each bridge from Java inside a composition with a real ComposableLambdaImpl as content. It should check that no cast exception is thrown and that the content's children appear, for example a text node found by a semantics query. For the titled card, it should also check that the title and the content both appear, in that order.